Photos placed in a shaped frame, such as a heart or a decorative frame image, still fill their whole rectangle. The picture spills past the frame's outline on screen and in print. Printed items also ignore the clip they are given, and a frame that must draw itself differently for print has no way to do so. We want three things. Content inside a shaped frame stays within the frame's shape. Items can carry a soft drop shadow. Items shown twice, such as a caption on both sides of a spread, can be kept in step. Albums should look the same on screen and on paper.

In both drawing paths, the item saves the current clip, shrinks its own bounds by one pixel, and draws its content inside that rectangle. It then grows the rectangle back and draws the border and the children. The paint path intersects with the rectangle through clip. The print path instead calls setClip(r), once before printComponent and again before the border. That replaces whatever clip the caller set, so a printed item can draw outside the region the page gave it. The border is always printed through the standard printBorder. Nothing can paint anything outside the content area before the content is drawn.

The new kind of border is a DLBorder. It can report a crop shape, an image mask, and its own print routine, so it shapes the photo it frames. The item has to ask the border for that shape and clip the content to it. I am putting this in one protected helper, getCrop, so both paint paths share it. If the border is a DLBorder and returns a non-null crop, I intersect that shape with the inset rectangle as an Area, so a crop that reaches past the item's bounds cannot widen the clip. Otherwise the rectangle comes back unchanged, and plain Swing borders behave as they do now. The crop is requested for the full component, at 0,0 with getWidth and getHeight, not the inset rectangle, because frame borders such as DefaultImageBorder compute their insets from the whole area.

I could have special-cased shaped borders inside each subclass's paintComponent. I keep it in the base class instead, because the clipping already lives there and the print and screen paths must agree.

In the print path, I restore the saved clip and then intersect, rather than overwrite, for both the content and the border. That fixes the ignored outer clip. When the border is a DLBorder, I call its own printBorder with the full bounds. Other borders keep the old printBorder call.

Drop shadows fall outside the content's crop, so they have to be painted first, while the original clip is still in force. I add a paintDropShadow hook that takes a printing flag and does nothing by default. I call it at the top of both paths and then reset the clip to the saved one, in case the shadow code changed it. The item holds a dropShadow field, null by default. The setter repaints through repaintFromTop, which probably exists already on the base class and needs a check. invalidateDropShadow clears the shadow's subject so it is rebuilt from the item's current look; the DropShadow type needs a look to confirm that setSubject(null) means that.

The same work needs a few more base-class hooks. getContaingPanel returns the parent if it is a drawing panel, and otherwise the owner if that is one. getDrawingPanel climbs from there to the page. updateMirrors and updateFromMirror do little by default; updateFromMirror only repaints. CaptionText overrides updateMirrors to copy its document to the captions with matching ids. isLowResolution returns false unless a subclass says otherwise. Subclasses that want shadows still need to override paintDropShadow.

Tests should pin down the following. An item with a plain border clips exactly as before. A DLBorder with a null crop falls back to the rectangle. A shaped crop limits the content and is cut to the item's bounds. Printing under a narrow outer clip does not draw outside it. A DLBorder's printBorder is used when printing. An item with no shadow paints the same pixels as before.